EntityPagerActivity_ViewBinding looks up its FAB through an unclear helper, c_2.d. It also fails to fulfil its Unbinder contract because it has no unbind method. It should use ButterKnife's standard required-view lookup and implement Unbinder properly, so the binding compiles and behaves like the project's other view bindings.

Right now the constructor assigns activity.mFab by calling c_2.d(view, Id.fab, "field 'mFab'", FloatingActionButton.class) from c.b.c_2. That name is opaque. It probably corresponds to ButterKnife's findRequiredViewAsType, since the arguments match that signature exactly: view, id, description and class. The class claims to implement Unbinder but never overrides unbind(). I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The field name, the id and the description string all stay the same, so onCreate still gets mFab right after binding.

For unbind(), the other bindings being converted take two shapes. Some keep a target field, throw IllegalStateException("Bindings already cleared.") on a second call, and null the fields. Others, such as EntityActivity_ViewBinding, just add an empty unbind. I'll use the empty form here to match the sibling EntityActivity binding. A test should check that mFab is found by Id.fab and that calling unbind does not throw.